The scan-code journey test covers the scanned hospital's screen only as far as the "请选择主治医生" toast. It never checks the path for a patient with no attending doctor. That path should be exercised too: it should open the next screen, which should still show the scanned hospital.

Right now J22ScanCodeTest opens the hospital screen, ZXHosActivity, after a scan and checks that it lists "六安市人民医院". It then taps btn_zxtxwc with no doctor chosen and expects the "请选择主治医生" toast. After that it goes on to search for the attending doctor through img_search. The branch for a patient who has no attending doctor, btn_zxzwzzys, is never clicked, so a break in that navigation would go unnoticed.

I'll put that tap right after the toast check. At that point no doctor has been picked yet, which is the state that branch is meant for. I'll follow the next started activity with AppTestSupport.startNext, typed as ZXHosActivityZwzzys, and import that class. The screen should carry the scanned hospital's name, so I'll check the texts for "六安市人民医院". This uses the same helper as the existing assertion. Afterwards the doctor-search part continues from the hospital activity itself.